The setters in TablesViewPanel name their parameters inconsistently: showTablePanel, tabDescPanel and tablePane, none of which matches the field being assigned. The file chooser call passes a bare 2 as its selection mode. A reader has to look things up to understand either. The code should read clearly without changing behavior.

Today setTablesPane takes a parameter called showTablePanel, setTabDescPane takes tabDescPanel, and setTabDataPane takes tablePane. Each one assigns this.field from that parameter. The mismatched names, especially tablePane against the tablesPane field, make it easy to misread which pane a setter touches. I am renaming each parameter to exactly match its field. That is the usual setter convention, and the existing this. prefix already handles the shadowing. Nothing outside the method depends on a parameter name, so callers stay the same.

In the export or open path, UiUtils.getFileChooser is called with the literal 2 as its first argument. In Swing, JFileChooser.FILES_AND_DIRECTORIES has the value 2, so replacing the literal with that constant keeps the behavior and states the intent. It is probably worth checking that getFileChooser really passes this argument on as the file selection mode and not as some other meaning of 2. No new tests are needed, but a quick check that the chooser still allows both files and directories would confirm the constant is right.